The paged list calls in MyDigitalCollectionFragment no longer match the digital-collection view model. Its page argument has been renamed to current, in line with the project-wide switch to a shared paging convention. The fragment must pass the page under the new name so that it compiles and both paging paths keep working.

The fragment tracks mPage and calls mDigitalCollectionVM.getDigitalCollectionList(page = mPage) in two places. One is the load-more listener, which increments mPage and clears mIsRefresh first. The other is the chained request that runs after the to-receive items arrive, so collection records are appended after them. The view model's parameter is now current, probably because the request parameters follow a common paging field name. Other fragments are being moved the same way, such as DigitalCopyrightFragment, HomePageAuctionFragment and the security-deposit lists. Calls that still use the old named argument won't compile.

I keep named arguments and only swap the name, rather than passing the page positionally, so the call sites stay readable and match the rest of the project. The increment order and refresh flag stay as they are. I should still check whether the view model's default for current is 1, as page's probably was. A test should confirm that load-more requests the next page, and that the chained call uses mPage only when the to-receive data is non-null.